The room screen's handler still uses bare numbers for three of its messages: the company-room announcement popup, the delayed follow/attention lookup for the room owner, and the room switch that follows the Agora leave callback. Senders and the handler's switch each repeat 6, 7 and 9, and the comments describe them as "message 9" or "what 6". That makes the flow hard to follow and easy to break if a number is mistyped or reused. I want these messages referred to by meaningful names everywhere, with no change in what the screen does.

Right now three places post to the fragment's handler with literal codes. After a company-tagged room with a non-empty announcement loads, the code builds a Message with what = 6 and a bundle holding the title and content. When roomBean is set, it queues 7 with a 3000 ms delay. When the leave callback fires while changRoomBean is not empty, it posts 9 right after clearing isChangRoom. On the receiving end, the static handler's switch has case 6 calling showNoticeLayout, case 7 calling getRelationshipInfoForId for the owner, and case 9 calling switchContent with changRoomBean. Nothing except matching numbers ties each sender to its case, and the comments simply echo the numbers.

I will use SHOW_NOTICE_WINDOW_CODE, GET_ATTENTION_INFO and CHANGE_ROOM on both the sending and receiving sides, and update the nearby comments to match. I am not adding a separate helper for each message. Posting and dispatching would stay the same, and the only real problem is the unnamed codes.

These names have to be compile-time int constants (static final) so they are valid as case labels. They also need to be visible from inside the static handler class. I still need to check where they are declared and what values they hold. If their values are not 6, 7 and 9, that is fine as long as every sender and the switch use the names. However, none of them can equal a value used by another case in the same switch, such as the earlier case that ends just before these. A duplicate would stop compilation, and if the earlier cases use plain literals, the overlap might not be obvious. I should also look for any remaining sendEmptyMessage or what assignments in the file that still use 6, 7 or 9, and update them to the names so nothing falls out of step.

Behavior must not change. The announcement popup should appear only for the "company" tag with a non-empty announcement. The owner relationship lookup should run about 3000 ms after init, only when roomBean is present. The room switch should run once per leave callback and never run when changRoomBean is empty. A test should drive each of these paths and confirm that the right handler branch runs.